Composable content slots in the status card, and in the other screens, are wrapped through an opaque helper, `M.b_2.c`, whose name says nothing about what it does. Readers cannot tell at a glance that these are remembered composable lambdas with stable keys. The wrapping should use the standard Compose runtime API directly so the code reads plainly. Recomposition behaviour must stay exactly the same.

In StatusCardContent, two slot lambdas are built by calling `M.b_2.c(key, block, composer)`. One is the expand icon passed to `C.f0_2.g`, keyed 223346516. The other is the scan status details passed to the animated-visibility call, keyed 1384000339. From the calling pattern, this helper is probably a thin shim over Compose's remembered composable lambda factory. It takes a key, a lambda and a composer, and returns a `ComposableLambda` that can be stored across recompositions. The shim hides the tracking flag and the changed-bits argument, so I cannot see what it passes. I still need to check its body to confirm it tracks and passes 0 before treating the swap as behaviour-preserving.

Once that is confirmed, I call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys, `true` for tracked, and 0 for changed. The block objects (`ExpandIconContent`, `ScanStatusContent`) and the trailing `$changed` masks (196608, 1600518) stay untouched. Keeping the keys is the important part, because they identify the remembered slot. A different key would drop remembered state in the content.

The same substitution applies to every other call site, including the top bar, menus, ad cards and lazy list. After that, the shim can probably be removed if nothing else uses it. A UI test should check two things. The details should still expand and collapse together with the divider and toggle. Remembered state inside the content should survive recomposition.